On the item detail screen, two things go wrong. Opening the sales detail view does not reuse an already-added sales fragment. When sales access fails authentication and the selection reverts to the description tab, the header keeps the wrong title. The header should show the item description title again.

In openItemSalesDetailFragment I look up the existing fragment with findFragmentByTag("itemdescriptionfragment") and cast it with as? to ItemSalesDetailFragment. That tag is the description fragment's. So the cast probably always yields null, and an existing sales fragment is never found or reused. I'll look it up by "itemsalesdetailfragment" instead. I still need to confirm that this is the tag used when the sales fragment is added or replaced later in the method.

In the failed-authentication branch, I detach the radio listener, check item_disc and reattach, so onCheckedChanged doesn't run again. That also means nothing updates lbl_header. I'll set lbl_header.text to "${getString(R.string.lbl_item_description)} : $menuItemName" while the listener is detached, and update the comment to match. I'm not re-firing the listener or reopening the description fragment. The container fragment stays as it is. A test should check that after a rejected authentication, item_disc is checked, the header shows the description title with the item name, and the alert appears.